On the orders screen, the review tab and the after-sales tab each give one button text to every goods row in an order. That text comes from whichever goods item was checked last. So in an order with two goods, reviewing one of them, or asking for a refund on one of them, changes the button on the other row as well, and the label no longer matches that row's item. Each goods row should show the button for its own status, for example "追加评论" next to "立即评价", or "审核中" next to "申请售后".

Today PendEvalFragment and PendCustFragment loop over an order's goods list and overwrite one field, textButton, on each pass. When the loop ends, that single string goes to PendDeliAdapter, which sets the same text on every row's penddeli_item_lxmj button. The adapter also uses that one string to decide whether to disable the button when it reads "已评价". So the last goods item decides the label and the enabled state for the whole order. With a one-item order nobody notices, and the existing tests only use single-goods orders.

I want the adapter to accept one label per row. I plan a second PendDeliAdapter constructor that takes a List<String> indexed by position and delegates to the existing constructor. In getView the adapter uses titles.get(position) when a list is present and titlebean otherwise. The "已评价" check then runs against that per-row title. Another option is to pass the raw statuses into the adapter and work out the text there. The two fragments map statuses differently, though: one uses commentStatus and the other refundStatus with many branches. Keeping that mapping in each fragment and handing over only the finished labels leaves the adapter simple. Keeping the string constructor means other callers of the adapter need no change.

In each fragment the loop appends the current textButton to a new labels list on every pass, so the list has one entry per goods item. In PendEvalFragment I reset textButton to "立即评价" inside the loop, so an unknown comment status defaults per item and does not inherit from the previous one. PendCustFragment keeps its existing behaviour: an unlisted refund status such as "2" reuses the label left from an earlier item. I also update its comments, including the one on goToStatusLoadingPage, since the tapped button's text is now that item's own label. A null status still makes equals throw in both loops, and that does not change.

The tests need orders with more than one goods. I'll add a cartOrder helper that puts one cart line per goods id into me.cart under the store lock, then calls order with an empty goods id. I'll also add a button helper that reads the button text for a titled row. The review test expects both titles at first. After one item is reviewed, it reopens the orders list and checks for "追加评论 立即评价". The refund test checks "审核中 申请售后" for rice and oil. Because that order now also contains the oil, the balance after cancellation drops too, so the credit2 expectation moves from 901.00 to 812.00.

The assertions should pin down that the two rows of the same order show different texts, in the right order, after a real status change on one item. That is exactly what the shared-string version gets wrong.